When several cast requests are pending in DropboxCastViewModel, a player event is only checked against the oldest entry. An event for a different item then never finds its context, so its success or failure handling is skipped. Each player event should be matched to the pending cast for the item actually played.

Right now the player listener takes `pendingCasts[0]` and acts only if its "cast_item_id" equals `playerEvent.state?.mediaItem?.id`. If a user casts A and then B, and B's start or error event comes first, nothing matches. B's success or failure branch never runs, and the head entry stays where it is, which can stall later matching too. The list comment and an inline comment describe this head-only rule. The fix is to search `pendingCasts` with `firstOrNull` for the entry whose "cast_item_id" equals the played item's id. If the same item is cast twice, this picks the earliest entry. The existing id comparison after the lookup becomes redundant but does no harm, so I'll keep it.

I'll update the doc comment on `pendingCasts` and drop the head-only comment. I'm making the same switch in CastViewModel, PhotosCastViewModel, ImageBrowseViewModel and VideoBrowseViewModel. I still need to check that the removal path takes out the matched entry rather than index 0. A test should queue A then B, fire an event for B, and confirm B's handling runs while A stays pending.